The drop container list GUI has no way to move between pages. Once there are more containers than fit on one page, the rest cannot be reached. Previous and next controls are wanted on the bottom row, so admins can browse and edit every container.

The provider already builds a Pagination, feeds it a SlotIterator with override disabled so occupied slots are skipped, and calls addToIterator. Nothing ever calls previous() or next(), though, so a player only ever sees the first page. I want arrow items in the fifth row: SlotPos.of(4, 3) for the previous page and SlotPos.of(4, 5) for the next. Each one reopens the inventory for the player at pagination.previous().getPage() or next().getPage(). The labels come from plugin.getLanguage with "PreviousPage" and "NextPage", and those keys probably need entries in the language file. I show the previous arrow only when !isFirst() and the next arrow only when !isLast(), so the first and last pages have no dead buttons. Because override is off, the iterator probably needs to avoid or skip those slots.

The test should add around 40 block containers, open the list, and check that "Next page" sits at slot 41 and slot 39 is empty. Clicking it should show "Previous page" at 39 and no arrow at 41, and clicking back should restore the first page.